In the group member grid, the add and remove buttons at the end of the list sometimes show a member's avatar after scrolling or refreshing. Recycled cells keep the old image, or a late avatar load lands on them. Those two cells should show only their button icons.

The adapter's getView treats the last position (getCount() - 1) as the remove button and the one before it (getCount() - 2) as the add button. It clears the text and sets a compound drawable on the button, but it leaves userAvatar alone. Since convertView is reused, a view that last showed a member still holds that member's avatar image. Worse, if ImageLoader has a display task pending for that ImageView, it can finish after the view has become a button cell and paint a member's face there.

The fix is, in both button branches, to call ImageLoader.getInstance().cancelDisplayTask(userAvatar) first and then userAvatar.setImageDrawable(null). Both calls matter: clearing without cancelling would let the pending load overwrite the cleared image. This also holds when the cell is later made INVISIBLE for non-owners, since it may become visible again when reused. The member branch presumably starts a fresh display call, which should replace any cancelled state, but that path still needs a look. A test should scroll or refresh the grid and confirm the last two cells never show an avatar.